Entering a room whose app id is empty should not ask the backend for a token: it should only send an error report. That report should also say why it failed, not just give an error code and room id, so failures can be diagnosed.

The existing error-report test checks only that the report hits /report with err_code -2001 and rid 1001. I want it to also pin the ext query parameter to a JSON object carrying err_msg "missing ut #1". The adapter code that builds that report still needs a look to confirm where the message is set.

For the empty-app-id case, I suspect enterRoom still goes on to request a token from the api url. The fix belongs in the adapter, and the new test guards it. The test configures both api_url and sdk_domain through stopRemoteView; it is unclear why config is passed through a method with that name, but the existing test seems to use the same path. It then calls enterRoom with an empty app id and drains every request the mock server receives, waiting up to two seconds for each. Every request must go to /report. A run that sends no request at all also passes, so the test only rules out a request to any path other than /report.